The My Day tasks presenter no longer fits the reworked paging and task APIs around it. Its request builders still promise nullable results. It reads the tasks repository and the sort order through accessors that have changed, and it overrides the page-size hook under a name the base class no longer uses. The presenter should again compile against those APIs, with non-null single-task, page and prefetch results. The My Day query must stay exactly as it is: today plus overdue tasks, the chosen sort, and pages of 200.

Today the presenter builds three request builders. The single-task one returns DataRequestBuilder<MyDayTask?> from tasksRepo.getMyDayTask2. The page one returns List<MyDayTask>? from getMyDayTasksM, and the prefetch one also returns List<MyDayTask>?, from getMyDayTasks2. The params come from sortOrder.sortField() and sortDirection(), and the page size from an override of getPageSize. The listener in MyDayPresenter is being retyped to TaskListener<List<MyDayTask>, MyDayTask>, which drops its unchecked casts. So the base presenter probably now expects builders typed with non-null MyDayTask and List<MyDayTask>, and the nullable signatures here would no longer override anything.

I'll change the three return types to the non-null forms. The repository will be reached through getTasksRepo(). The single-task request will use getMyDayTask, the page request getMyDayTasks, and the prefetch request keeps getMyDayTasks2. I'll still check that each of these returns the non-null builder type rather than forcing it with a cast, because a cast would only bring back the kind of unchecked conversion the listener is losing. The sort values will come from sortOrder.key and sortOrder.order, and the page-size override will be renamed to match the base hook that now replaces getPageSize.

The GlobalTaskParams must keep every argument in the same place: user id, 0, the sort key and order, "today", null, listOf("overdue"), the nulls, the page and the size. The 200-per-page constant and its comment stay as they are. A test should check that the page request passes params with the current sort key, the sort order and size 200. It should also check that the task request hits the single-task repository call, and that the prefetch request still uses the prefetch endpoint.